Across our Retrofit services and Room DAOs, RxJava's Single is imported under the unclear alias y_2. That makes return types like y_2<HolisticActivityInfoResponse> hard to read and search for. Every interface should declare its return types with the plain Single name, and behaviour should stay exactly as it is.

Right now HolisticActivityApi imports io.reactivex.rxjava3.core.Single as y_2. Both getActivityInfo and getStepsInfo return y_2<HolisticActivityInfoResponse>. The alias carries no meaning. A reader has to scroll up to learn these are Rx Singles, and a search for Single misses these signatures. The same aliased import repeats in many other interfaces: ContestPlayerJoinService, BrazeAuthService, SummaryApi, the journey and feature-order DAOs, and more. So I'll fix all of them together rather than only this file.

The fix is to drop the "as y_2" and write Single in each signature. I don't want a typealias or a wrapper, because the whole point is the standard name. Since an import alias only renames at compile time, the types Retrofit and Room see don't change, and the @Path parameters and annotations stay as they are. I still need to check for callers that reference y_2 directly, or files where Single would clash with another import. A clean compile is the real check here; existing tests on these services should pass unchanged.